The messaging service builds its notification through support-library calls with single-letter, meaningless names, such as a nested builder type under an unclear class and chained methods all called a or b. No one can tell which call sets the icon, title, text, color, lights, vibration, auto-cancel or tap intent. The notification should keep looking and behaving exactly as it does now, but the code should be readable and maintainable against the real support-library API.

Right now the service makes a PendingIntent with FLAG_ONE_SHOT for MainActivity. It then builds the notification through ag.d, with a chain of overloaded a and b calls, and posts it as id 0 by calling builder.a(). Meaning can only be read from the argument types. The launcher mipmap goes to the small icon, the app_name string to the title, and msg to the content text. Color.WHITE goes to the accent color. Color.RED with 3000/3000 sets the lights. The long array is the vibrate pattern, true is auto-cancel, and the pending intent is the content intent. The final no-arg a() is build(). I'll map each call to its named NotificationCompat.Builder method and import android.support.v4.app.NotificationCompat in place of the ag import. I'll keep the arguments and their order exactly as they are, so behavior doesn't shift.

The fragments need the same treatment. HomeFragment and VoteFragment still extend m and override a(...). They should move to Fragment and use onCreateView, onViewCreated, getContext and getString, and the AlertDialog type in VoteFragment needs the same. I'll check that the build still resolves against the support library version in use. A test should confirm that the posted notification still has the same title, text, color, lights, vibrate pattern, auto-cancel and content intent.